The playlist delete confirmation relies on a dialog click handler named p_2, and that handler lives in the androidx.media3.ui package even though it deletes playlists and reloads the playlists fragment. Give it a descriptive name and put it with the browse code so the delete flow is easy to find and maintain.

When the user confirms "Delete" in the dialog built by PlaylistClickListener, the positive button gets an androidx.media3.ui.p_2 built with code 1, the playlists fragment and the playlist. Per its own comment, that class deletes the playlist and reloads the list once deletion is done. The name says nothing about this. The package is also wrong: a media3 UI namespace for browse logic, and it has to import app.browse.PlaylistsFragment back. Moving it into app.browse as DeleteConfirmListener puts it next to the fragment it works on and removes that import. I keep the constructor's (int code, Object first, Object second) shape as it is, so the call site only changes its type name and import.

Other code that still refers to androidx.media3.ui.p_2 needs a search and update. That probably means other dispatch codes share the class. Splitting per code would be a separate change. Behaviour does not change: Cancel still gets no listener. A test should check that confirming deletes the playlist and reloads the fragment, and that cancelling deletes nothing.